The callback parameters in DefaultParameterDetailsViewModel have meaningless names like `th` and `bool`. This applies to the load and reset error handlers, the reset and edit result handlers, and the edit error handler. It makes the code harder to read and review, especially where a Boolean decides between an error message and success. I want those parameters to have names that say what they hold. The names should match the wording used for similar callbacks elsewhere in the app. Behaviour must not change: the same messages show in the same cases, and errors still print their stack traces.

Each inner handler class in this view model takes a single parameter with a placeholder name. The error handlers for load, reset and edit take `Throwable th`. They null-check it with the label "it", print its stack trace, and show bad_data_packet, ui8_reset_parameter_error or ui8_edit_parameter_error. The reset and edit result handlers take `Boolean bool` and unwrap it with booleanValue(). For reset, false shows ui8_reset_parameter_error and true does nothing. For edit, false shows ui8_edit_parameter_error and true goes down the success branch. The name `bool` hides that the value is a success flag from the repository, which is exactly what a reader needs to follow those branches.

I'll rename `th` to `throwable` and `bool` to `success`. That reads well at every use site, such as `!success.booleanValue()`. It also fits the renames planned in sibling files: `connected` in ConnectionDoneViewModel, `throwable` in AddControllerFragment's disconnect error consumer, and `selected` in WifiPointItemViewModel. I considered reworking the handlers into lambdas or merging the duplicated error paths. That would change structure and invite behaviour drift, and the goal here is readability only, so I'm keeping the classes and their call sites as they are.

Each rename has to cover every use inside its method, so no stale `th` or `bool` reference is left to fail compilation. The string passed to Intrinsics.checkNotNullParameter stays "it", because it is only a diagnostic label and changing it isn't needed. The edit error handler calls showMessage before printStackTrace, and that order stays. The existing comments, including the one noting that users cannot tell an edit error from a false result, remain accurate.

This needs no new tests, since no logic moves. Existing tests, if any, should still pass. Worth pinning down: a false reset or edit result shows its error string; a thrown error on load, reset or edit shows the matching string; a true reset result posts nothing.